The song list's binding now exposes its views under clearer names: the fast scroller is `fastscroller`, the date index bar is `linDates`, and the empty-state label is `tvEmpty`. The old generic names were `fastScroller`, `linearLayout` and `textView`. AudioListFragment still uses the old names, so it no longer builds against the binding. It must use the new names everywhere, with no change in what users see or feel. The empty message, the date index, and the scroller's show and hide timing must all behave exactly as before.

AudioListFragment reaches its views only through the `binding` field, which is the SongFragmentBinding for the song list. That class now declares its bound views as `fastscroller`, `linDates`, `recyclerView` and `tvEmpty`. It no longer has `fastScroller`, `linearLayout` or `textView`. Every place in the fragment that names one of the old fields is now a compile error. The fix is to point each use at the matching new field. The matching is clear from the types and the constructor order. The FastScroller becomes `fastscroller`, the LinearLayout of date labels becomes `linDates`, and the TextView handed to the adapter and toggled for the empty state becomes `tvEmpty`. `recyclerView` keeps its name, so those uses stay untouched.

I considered adding getters or aliases on the binding so the fragment could keep the old names. I'm not doing that. The binding is probably driven by the layout ids, so hand-written aliases would drift or be lost. The point of the rename is to make the fragment read in terms of what each view is. `linDates` tells me it holds the date section labels, and `tvEmpty` tells me it is the empty-list message. That is clearer than a bare `linearLayout` and `textView`. So I'll update the call sites directly, and I'll keep the old names out of comments and locals too.

The uses are spread out, and I need to catch all of them. The scroller is used in `hideScrollerRunnable` (the `dragging` check before going INVISIBLE) and in `setupRecyclerView`. There it gets the recycler view, starts GONE, and is checked and shown in the scroll listener. The touch-up listener is also registered there. It shows up again in `onScrollerTouchUp` before the hide runnable is posted with its 1000 ms delay. The date bar appears in `onScrollerTouchUp` for the visibility checks, `fadeIn` and `fadeOut`. It also appears all through `updateDateHeaders`: the bar is cleared, set INVISIBLE and given layout params, its height feeds each label's size, and each row view is added to it. The empty label is passed into the SongListAdapter constructor and set to GONE or VISIBLE depending on whether `displayedItems` is empty.

None of the logic moves. The per-label height still comes from `Collections.frequency` times the bar height divided by the number of date labels, using integer division. The `_20sdp` floor and the `_40sdp` right margin stay the same. The scroller still appears only when the adapter has more than 2 songs. It still hides 1 second after idle or touch-up, unless it is being dragged. One risk is a half-done rename, where a stray old name still compiles because some other binding happens to have it. The fragment only uses the one binding type, so the compiler should flag every leftover.

Other places probably need a look. The fragment_song layout ids likely have to match the new field names if the binding is generated from them. Any other class that uses SongFragmentBinding, or that passes these views around by the old names, would break the same way and needs the same update. SongListAdapter only receives the TextView as an argument, so its own naming is unaffected.

A test should show that the fragment builds and that behaviour is unchanged. With an empty list, `tvEmpty` is VISIBLE. With items, it is GONE, and `linDates` gets one child per distinct date label and starts INVISIBLE. Scrolling vertically with more than 2 songs makes `fastscroller` VISIBLE. After going idle it is hidden once the delay passes, unless `dragging` is set.